The flag that stops a second subscribe/unsubscribe request while one is still in flight is called `following`. That name reads as "the user follows this account" rather than "a request is pending". It should be renamed to say what it guards, consistently across the activities that share this pattern, so readers don't confuse it with follow state.

In the live player activity, `gosubscribedpost` returns early when `following` is true. Otherwise it sets the flag, builds the request body with `subscribe_id`, `user_id` and `is_add`, and clears the flag in `onFinished`. The logic is fine, but the name is misleading. In a class that also tracks a subscription count (`num`) and a `subscribe_id`, "following" invites someone to read it as the user's follow state, and they might branch on it for UI. The only clue to its real meaning is the trailing comment. I'll rename it to `followPosting` so the name carries the in-flight meaning itself. I'm not changing the guard's behaviour, because that isn't the problem here.

The same field, comment and guard appear in `SubscribeActivity`, so I rename it there too to keep the two in step. Every read and write in each file has to be updated, including the reset in `onFinished`, or the build breaks. Behaviour should not change: a second tap during an outstanding request is still ignored, and the flag still resets after either success or failure.